Tests open MainActivity's tabs with bare "position" numbers, such as 4 for the Me tab and 1 for the merchants tab. This is unreadable and fragile: if the tab order ever changes, the tests silently open the wrong tab. The tests should refer to each tab by a named value that MainActivity itself owns.

In this test class, the meTab helper and the test that puts a card and a post for uid both build an Intent for MainActivity with putExtra("position", 4). The literal only works because the activity happens to put the Me tab at index 4. Other tests share the same habit. MyListsTest, TokenInterceptorTest, StartFlowTest, SiteMessagesTest and LoginActivityTest use 4. ShopFragmentTest, PersonPageActivityTest and CardSettingActivityTest use 1. ArticleTest asserts 4 on a started intent. I want one source of truth, so I will define public constants on MainActivity, TAB_MYSELF and TAB_SHOP, and have every test use them.

Keeping the constants on MainActivity, rather than in a test helper, lets the tests track the real tab order. The production code that sends "position" probably should use them too, but I still need to check that.

The payment tests pass a bare 0 as the WeChat error code. They can use BaseResp.ErrCode.ERR_OK in the same pass.

Behaviour stays the same, so the existing assertions should hold. StartFlowTest in particular already pins down that position 4 shows the Me tab.